The ShowAdapter row holder binds its five views (remark, nine-grid layout, single image, publish time, delete) by raw integer resource ids. Those numbers are only valid for one particular resource table, so whenever layouts or ids are added or reordered the binding can find the wrong view or fail with a missing view or cast error. The holder should be bound by the named ids for those views, so it keeps working as resources change. The other adapters and activities that bind views the same way need the same fix.

Right now the ShowAdapter holder's inject method calls finder.findRequiredView with literal ids such as 2131558643 for remark and 2131558529 for delete. It casts the result to View, passes it through finder.castView, and then casts again to TextView, NineGridLayout or GridImageView. The literals are the values the resource compiler happened to assign at one point. Nothing ties them to the layout, so any change to the resource set can move them silently. The delete id is the same number ProductAdapter's holder uses, which fits both rows using one shared delete id.

I'll switch each lookup to R.id.remark, R.id.nine_grid, R.id.one_image, R.id.pubTime and R.id.delete, and import cn.draremex.wsy.R. Note that this holder's pubTime maps to R.id.pubTime while the product holders use R.id.product_pub_time; those were already different numbers, so this is not a merge. I'll also drop the outer casts and let castView's return type be inferred from the field. That relies on ButterKnife.Finder declaring castView as generic and findRequiredView returning View, which I still need to confirm. Once it holds, the TextView and widget imports are no longer needed. I prefer inference over keeping the casts because the field declarations already state the types, and a mismatch should surface through castView's own error.

The same edit applies to ProductAdapter, ProductFavoriteAdapter, SearchResultAdapter and SearchActivity, while LoginActivity already uses named ids and only needs its casts dropped, and each named id has to exist in its layout. A test should inflate the show row, run inject, and check that every field is non-null and of the declared type.